The init-method screen reports the chosen installation method as bare numbers (0, 1, 2) for lifting, hanging and standing. These should line up with the shared install-type definitions used elsewhere for devices, so the value stays correct and readable if those definitions change.

Right now InitMethodScreen's initMethod getter checks which item's checkbox is visible. It returns 0 for itemLifting and 1 for itemHanging, and anything else falls through to 2, meaning standing. Those literals quietly duplicate a mapping that ChannelConstants.LocalInstallType already defines as TYPE_LIFTING, TYPE_HANGING and TYPE_STANDING. If the device constants ever use different values, this screen hands callers the wrong install type and nothing flags it. The fix is to return those named constants from the same when branches.

I keep the branch order and the else-falls-to-standing behaviour exactly as they are. The getter is still declared Int, so the constants probably need to be Int too for this to compile, and that is worth a look. I'm not introducing a new enum or changing the return type, because callers already expect an Int. A test should pin down that each visible checkbox yields the matching LocalInstallType value and that the fallback is TYPE_STANDING.